The upload result types have misleading names. A successful upload is called a "message processing error", a 403 response is a "default capture error", and other upload failures are a "timer failure". This makes the retry and upload-handling code hard to read and easy to get wrong. Rename them to say what each outcome means, with no change in behaviour.

Right now `toUploadResult` maps 200, 201, 202 and 204 to `MessageProcessingError`, carrying the x-amz-version-id header (null when it is absent). It maps 403 to `DefaultCaptureError`, and any other code to `TimerFailure` wrapping a `CameraError` with code 4000 plus the status. The IOException path in `uploadMedia` also produces `TimerFailure`. `retryUntilResult` then hands a `MessageProcessingError`'s message to `onSuccess` and stops, and on `DefaultCaptureError` calls `startSessionFlow(true)`. Comments already explain that the "error" is really a success, but the names still mislead. So I am renaming to `UploadSuccess`, `UploadForbidden` and `UploadError` rather than adding more comments.

This is meant to keep behaviour the same. Every import, `is` branch and `as?` cast has to follow the rename, including the counted upload loop in `AdjudicationFlow`. `UploadForbidden` sits under a new `UploadFailure` parent. Whether `UploadError` shares that parent still needs a look. Tests should pin down the status-to-result mapping, that a missing header yields a null message, and that the forbidden branch still restarts the session flow.